The KISSy crawl tests each set up their own repository entries and start the crawl by calling crawl(0) on the crawl manager, then check only a boolean. This is not how the crawl page starts a crawl, and only svn has a shortcut for building entries. The tests should start the crawl the way the page does, wait until it actually reports finished, and describe svn, cvs or other repositories in one uniform way.

The database-down test makes its configuration with KissyHome.svnRepository("units", svn) and then asserts that new KissyCrawlManagerExperimental().crawl(0) returns true. That boolean only tells me the synchronous call came back. It says nothing about the state the crawl page would observe. The crawl test next to it even writes raw cvs and vss repository XML by hand. I am moving repository building into one helper, KissyHome.repository(folder, type, url), so that svn, cvs and vss entries all come out the same way. Starting the crawl goes into KissyHome.crawled(manager), which starts it as the page does through CrawlManagerService and hands back the CrawlInfo state it ends in.

In this test, after the switch, the assertion compares against CrawlInfo.FINISHED instead of using assertTrue. That needs a new import of CrawlInfo. The surrounding logic stays as it is. The search before the crawl must still report zero hits instead of "deactivated", and afterwards TShape must be the first highlight word. The other crawl tests get the same change, so every call site of svnRepository has to move over. I still need to check whether assertTrue is used anywhere else in this file before I drop its import.